The settings screen in the "Me" area has no test coverage. Its job is to route the user to other screens: real-name verification, account binding, password change, the Qiubite feature, account cancellation, blacklist, feedback, region lock and VIP name colour. It also shows the cache size, clears the cache after a confirm dialog, and logs the user out. A regression in any of these would go unnoticed today. The host fee test also opens the fee screen directly, so it never checks the real path a host takes from settings. Both gaps should be covered by tests.

The host pricing test currently calls `SettingFeeActivity.launch` directly and then waits for the message, audio and video price texts. That proves the fee screen works, but it skips how a host actually reaches it. I want that test to start from `SettingActivity` with `user.userType = 2` and click `R.id.tvFeeSet`, so the entry point is checked as part of the same flow. The later `open(SettingFeeActivity.class)` and the price assertions stay the same.

For the settings screen itself, I'm adding one Robolectric test that follows a normal user. Because the test does not set `userType`, the fee row should be hidden, and I'll assert `View.GONE` on `tvFeeSet`. That gives me both branches: a host sees the fee row, and a regular user does not.

The cache assertions need real data to mean anything. I'll write a 2048-byte file into `app.getCacheDir()` using `java.nio.file.Files` before launching. The size label should then end in "KB", and after clearing it should read exactly "0B". I'm only checking the suffix before clearing, since the exact formatted number probably depends on whatever else is already in the cache directory. After clearing I also assert that the file no longer exists, so the test proves the data is gone and not just that the label changed.

For navigation I'll pair a row-id array with an array of expected activity classes and loop over them. After each click I compare against the next started activity from `shadowOf(app)`. This checks every route without the test having to leave the settings screen. It needs new imports for `LockRegionActivity`, `RealAuthActivity` and `SettingActivity`. The other target classes appear to be imported already.

Clearing the cache and quitting both go through a confirmation dialog. I'll press `R.id.tip_positive` on `ShadowDialog.getLatestDialog()` each time. Logout should start `UserLoginActivity` and leave the session token as an empty string, which I'll assert through `session.UserSession.getToken()`. The cache step runs before logout, so the second `getLatestDialog` call picks up the quit dialog and not the leftover cache dialog. I still need to check that the started-activity queue from the navigation loop is fully drained, so that `started(UserLoginActivity.class)` sees the login start and not a stale entry.